The trade record presenter and its sibling list presenters each tell their views about paged results in their own way: different callback names for "here is a page" and for "loading failed", and a nullability annotation imported from a bare `annotation` package. Every list screen therefore needs its own glue for paging and for stopping the refresh indicator, and the import probably does not match the project's androidx setup. All paged list screens should report results and failures through one shared vocabulary, so views can handle paging uniformly. What each screen shows and when must not change.

Today `TradeOrderRecordPresenter` calls `mRootView.onListLoaded(haveNext, list)` when a page arrives and `mRootView.onLoadFailed()` on error. `HangOrderRecordPresenter` uses `showPendingOrders` for the same job, and `WeeklyProfitPresenter` uses the same `onListLoaded` and `onLoadFailed` pair. The views differ only in naming, so each screen has to wire up paging and end-of-refresh handling separately. The newer flow-record, coupon and hourly presenters already want the same two callbacks. I plan to standardise on `showListData(haveNext, list)` and `finishRefresh()`, which probably come from a shared list-view contract. The alternative is to keep per-screen names and forward them, but that leaves the duplication in place. I'm also moving `NonNull` to `androidx.annotation` in these presenters.

The trade presenter's branching has to stay exactly as it is. In the first load, a null page or null list yields false with null. In the filtered load, a null page reports false with null and leaves the trade filter alone. A non-empty list always reports `true` as haveNext, whatever `isHaveNext()` says, and sets the filter to true only when there is no next page. An empty or null list reports false with null and sets the filter to false. On error, the shared handler runs first via `super.onError`. Then the view is told to finish refreshing, and in the filtered load the filter is cleared afterwards. I am only swapping call names, not the order of calls or their arguments.

`TradeRecordContract` and the other contracts need updating, along with every activity or fragment that implements them. Any remaining `onListLoaded`, `onLoadFailed` or `showPendingOrders` implementations should be found and renamed so nothing is left unreached. A presenter test with a mocked view should pin down each branch: the haveNext and list arguments, whether `setTradeFilter` is called and with what value, and that `finishRefresh` runs on error before the filter is cleared.